The Koin definition factory in the app's DI setup runs its null checks through helpers on xh.k_2 with one-letter names (e, d, b, a). Nothing in those names says what they check, and the argument order is message first, value second, which is easy to get backwards. Other classes are moving to the standard Kotlin intrinsic null and equality checks. I want this factory to use the same readable calls. Every definition should behave exactly as it does now: the same checks, the same messages, the same resolution order and the same instances.

DefinitionFactory dispatches on a kind number from 0 up to 28, plus a default branch. Each branch casts scopeObject to kl.a_2 and paramsObject to gl.a_2. It then calls k_2.e twice, first with "$this$single" or "$this$factory" and the scope, then with "it" and the params. Only then does it build and return the instance. A few branches make other checks. Kind 11 calls k_2.b on the application context and k_2.d on the database path, labelled "getAbsolutePath(...)". Kinds 18, 19 and 27 call k_2.d on the application context, labelled "getApplicationContext(...)". Going by how these calls are used, e checks a parameter for null, d checks a platform expression result, and b is a plain not-null assertion. Both e and d take the label first.

That pattern lines up with Kotlin's own Intrinsics checks, with the argument order swapped. Intrinsics.checkNotNullParameter(value, name) takes the value first. So does checkNotNullExpressionValue(value, expression), and checkNotNull(value) takes only the value. The other classes moving in the same direction use this exact mapping: PluginRegistry, BiometricAuthCallback, app.di2.e_2 and the rest. Where they used k_2.a for equality, they now use Intrinsics.areEqual. This factory has no a calls, so it only needs the three null checks.

I could leave k_2 as it is and only rename its methods. That would still leave a project-local wrapper that duplicates the standard library, and the other files are dropping it. Going straight to kotlin.jvm.internal.Intrinsics keeps every file on one vocabulary. The import of xh.k_2 here becomes kotlin.jvm.internal.Intrinsics. I keep xh.w_2, because w_2.a is still how each branch builds the class key passed to scope.c.

The main trap is argument order. Each call has to swap to value first, label second, and the label strings must stay exactly as they are. The kind 27 and 28 branches use "$this$factory", not "$this$single", and that difference has to survive. The order of statements must not move either. Resolution order is called out in comments: je.a_2 before kj.d_2 in kind 0, and kj.d_2 before io.d_2 in kind 6. The null checks must still run before any scope.c call, so a null scope fails before anything is resolved. In kind 11 the application context check becomes a bare checkNotNull, as before, and it must still come before getDatabasePath("respect_3_app.db").

Besides the files already moving the same way, I still need to search the project for any remaining xh.k_2 callers and convert them the same way. Only after that should I decide whether k_2 can go entirely. Until then it may still have users.

For tests, each kind should still return an instance of the same class with the same dependencies. A null scope or null params should still throw with the parameter name in the message, such as "$this$single", "$this$factory" or "it". The messages will probably come from Intrinsics rather than k_2, so the exception type and text are worth asserting. A mocked scope can record the order of resolutions for kinds 0 and 6. For kind 11, a null application context should still fail before the builder is created.